MeetingEatActivity no longer compiles against the current shared utilities. The template singleton it reads from is now MeetTemplateManager, whose readiness check is isLoaded. The ChooseGroup listener type is now OnCheckedChangeListener, with the callback onCheckChanged. The activity still refers to the old class, interface and method names, so the build breaks. It should build again and behave as before: the first cached topic template is applied, a cached title template still takes priority over the filter title, and any checkbox change still marks the form as changed.

Right now applyTopicTemplate asks MeetTemplateCache.getInstance().isReady() before it reads the template list. It takes the first MeetHolidayModel and, for the title slot, prefers the cached TitleTemplate over the filter title. The activity also creates a ChooseGroup.CheckedChangeListener whose onCheckedChanged sets formChanged to true. Those names no longer match the shared classes. The cache singleton has become MeetTemplateManager with isLoaded() as its readiness check. The ChooseGroup listener has become OnCheckedChangeListener with onCheckChanged. Other files are going through the same kind of update, such as GroupContactManager replacing ContactManager and EventBus2 replacing EventBusManager, so this is one step in a wider move to the new APIs, not a behaviour change.

The fix is to rename each reference and keep the logic untouched. I keep the import, the isLoaded guard and both getTitleTemplate calls in the title branch. I won't cache the manager in a local or reshape the branch, because the aim is a plain compile fix that keeps the diff small. I'm assuming getTemplates() and getTitleTemplate() keep their names and return types on the new manager, and I still need to check that. The listener is an anonymous inner class with @Override. If I rename the interface but miss the method name, the compiler will flag it. I'd rather rely on that check than drop the annotation. I also need to confirm that setOnCheckedChangeListener on tripConsumeGroup and the other groups now takes the new interface type.

There is little logic worth testing. Tests should pin down two behaviours. When the manager is loaded and holds a template, the title slot shows the cached title, and if there is no title template it falls back to the filter title. Toggling any checkbox in a ChooseGroup sets formChanged.